When a trip stage push (accepted, arrived, started, ended, rated) arrives without a trip, the app marks that stage as handled anyway, or crashes on the missing model. Later the real push for the same stage is ignored. A push without a trip should leave the stage open, so the real one still gets through.

Today each stage branch in the messaging service checks only its flag, such as `isAccepted`, and sets it to true before it looks at the mode. It only calls `tripStatus(message, title, model!!)` when the mode is "Customer". So a push with an empty or unparseable model either throws on `model!!` for a customer, or silently uses up the flag. After that the real stage push is dropped. The flag is set first on purpose, so that a customer stage push that arrives before the stored mode becomes "Customer" still counts. I want to keep that. My fix is to require `model != null` in each stage's guard along with its flag. A push without a model is then skipped and the flag stays unset. I do this for all five stages and update the comment.

In the test, the rider requests a trip and then receives a "tripAccepted" push with an empty model. I assert that `MyApp.Companion.isAccepted` is still false. The existing loop then checks that the real stage pushes still move the trip forward.